The bodyless requests in the media list repository (the GET and DELETE calls for custom lists, title votes, ads and the loading ad) still call the client's `requestSuspend` with only a method and a path. The client's request call apparently now expects the body to be given on every call, so these call sites no longer line up with it. They need to state outright that they send no body, while still behaving as before: same methods, same paths, same response parsing. This keeps the repository building and avoids an empty payload being sent on reads and deletes.

Right now `fetchCustomLists`, `deleteCustomList`, `fetchTitleVotes`, `fetchAds`, `fetchLoadingAd`, `deleteAd` and the not-included branch of the list-membership toggle all call `client.requestSuspend` with two arguments. The only call that sends a payload is the included branch, which passes `JsonObject(emptyMap())` for its PUT. I assume the two-argument form used to rely on a default for the body that the client no longer offers, or that now resolves less clearly. I still need to check the client's signature to confirm which.

I could make the GET and DELETE calls match the PUT and pass an empty `JsonObject`. That would change what goes over the wire, though. Reads and deletes would start carrying a `{}` body, and probably a content type with it, which some servers or proxies handle badly. Passing `null` explicitly keeps the old intent that there is no body at all, and it keeps the change to the call sites only. I will not bring the default back in the client from here. Other repositories probably use the same two-argument form and need the same look, but this file is the one in scope.

Nothing else in these functions changes. `fetchLoadingAd` still wraps everything in `runCatching` and returns null on any failure. `deleteAd` still decodes the response as a `JsonObject` and throws if the body is not an object. The PUT still sends its empty object. A test should use a fake client to record each request. It should check that every GET and DELETE here goes out with a null body, that the methods and paths are unchanged, that the PUT still carries an empty object, and that the decoded results still reach `resultChannel` or the return value as before.